The in-app review code refers to the Play Core review and task classes through bare top-level packages named `review` and `tasks`. Everywhere else the project uses the full `com.google.android.play.core` namespace, such as `com.google.android.play.core.common.PlayCoreDialogWrapperActivity`. Because of this split, the review request listener, the no-op completion listener, the activity that owns the review manager and the in-app review test all reach these classes under packages that do not match the rest of the Play Core code. The review flow and its test should refer to these classes under the proper Play Core package names, and the flow should behave exactly as it does now.

Right now `ReviewRequestListener` implements `tasks.OnCompleteListener`, and its `onComplete` takes a `tasks.Task`. When a task completes, it reads the result as a `review.ReviewInfoData`. If `skipFlow` is set, it builds an already-completed `tasks.Task`. Otherwise it starts `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a `review.ReviewResultReceiver` that wraps a `tasks.TaskSource`. The logic is fine. The problem is that these types live in short top-level packages while `PlayCoreDialogWrapperActivity` already sits under `com.google.android.play.core.common`. The Play Core classes are split across two naming schemes.

I want the review classes under `com.google.android.play.core.review` and the task classes under `com.google.android.play.core.tasks`, next to `common`. One option is to keep the classes where they are and only add imports or aliases, but that keeps the odd `review`/`tasks` roots alive. I prefer to move the classes so every consumer imports from one namespace. The class moves themselves belong in other files. In this file I switch to imports and drop the fully qualified `tasks.` and `review.` prefixes, so the body reads `Task`, `TaskSource`, `ReviewInfoData`, `ReviewManager` and `ReviewResultReceiver`. I keep the `@Override` comment in step by naming the new interface path.

The other users have to move in step or the build breaks. `NoOpCompletionListener` implements the same listener interface. `MainActivity` imports `ReviewManager`. `InAppReviewTest` imports `ReviewInfoData`, `ReviewManager`, `ReviewResultReceiver` and `TaskSource`. I still need to search the project for any remaining `review.` or `tasks.` references, including Kotlin files and any keep rules that name these classes by path. Field access such as `task.result`, `flowTask.lock`, `reviewInfo.skipFlow`, `manager.handler` and `taskSource.task` has to keep working after the move, so the moved classes must keep those members visible.

Behavior should not change. The existing Robolectric test should pin down both branches under the new imports. With `skipFlow`, the returned task must already be complete. Without it, the wrapper activity must be started with the `confirmation_intent`, `window_flags` and `result_receiver` extras, and the returned task must be the one from the `TaskSource`.